Sub-screens opened from the call UI (call settings, chat, member list, invite-other, call data) are each started with a bare integer request code typed in at every call site. Nothing ties those numbers to the screen that handles the results. A mismatch or typo would silently break result handling. Each request code should be defined once and referenced by name everywhere it is used.

Right now the "more" menu in BottomBar starts CallSettingActivity with a literal 205. Elsewhere, TopBar, MessagePrompt, MemberActivity, ConferenceAction, CallSettingActivity and TimerDurationBar start MemberActivity with 202, ChatActivity with 206, InviteOtherActivity with 204, and CallDataActivity with 201. CallSettingActivity even carries a comment restating that 204 is the invite request code. The results probably come back through CallActivity's onActivityResult, so the numbers have to match whatever that code expects, and nothing enforces that.

I'll give CallActivity named constants for each code: REQ_CODE_MORE, REQ_CODE_CHAT, REQ_CODE_MEMBER, REQ_CODE_INVITEOTHER and REQ_CODE_CALLDATA. Every call site will import CallActivity and use those names. CallActivity is the likely receiver of the results, which makes it a more natural home than a separate constants class. The values must stay 201, 202, 204, 205 and 206 so that behaviour does not change. CallActivity's own result handling still needs a look to switch it to the constants. A check should confirm that each screen still returns its result to the matching branch.